The integral shop screen's tests cover paging but not the rest of what a user does there. Nothing checks that the empty placeholder appears when the first load has no items and goes away once items arrive. Nothing checks that pull-to-refresh restarts from the first page and replaces the list, that a server error shows its message while the list stays as it was, that tapping a product opens its detail screen with that product's id, or that the back button closes the screen.

The existing tests in IntegralShopActivityTest start the activity with a first response through the start helper and then drive paging. I want one more test that walks the rest of the screen against LocalServer. It starts with an empty list ("pages":0) and asserts that ll_null is visible. SwipeRefreshLayout has no public way to fire its listener, so I read its mListener field with ReflectionHelpers and call onRefresh directly. The first refresh returns ten items, and ll_null must then be GONE. A second refresh that answers three items must send exactly "pageNum=1&pageSize=10" and leave three items, not thirteen. That shows a refresh resets paging and replaces the list rather than appending to it.

Next comes an httpCode 500 reply with msg 服务器繁忙. I wait for that toast and check that the adapter still holds three items, so an error does not clear what is already shown. Clicking the second cell should start IntegralProductActivity with spuId "spu6". That value depends on how the page helper numbers items from its start argument, so I should confirm it. The back button goes through butterknife, which probably blocks repeat clicks until the main looper runs, so I add a LocalServer.tap helper that clicks and then idles the looper, and I reuse it in the new IntegralProductActivityTest.